The debug file server test opens the debug page by calling HsDebug.open directly and runs under a bare Application config. It should instead reach the server the way a user does, through the hybrid page's "sos" call, so the test proves the real entry point works.

Today FileServerTest writes a witness log, calls HsDebug.open(app) itself, and then fetches /files/witLog/wit_1.log, all under @Config(application = Application.class). That skips the path a real user takes, which is the page asking for help through its JS bridge. If that bridge wiring broke, this test would still pass. The neighbouring tests are moving off the plain Application config and driving behaviour through ObmPage.call. I want this test to do the same: build a new ObmPage, call "sos" with callback "sos" and an empty JSONObject, then assert the log comes back over the server.

Dropping the class-level @Config means the test now runs under the project's real application class, which probably does the setup ObmPage needs. I still need to check that it doesn't start its own server or leave state the @After cleanup misses. The Config import can go, and ObmPage and JSONObject get imported. The Application import stays because app is still used to place the log. The assertion on the body of wit_1.log stays the same. It now pins down that the "sos" call actually brings the file server up.